The emoji picker hard-codes its size in more than one place: the number of emoji slots used to work out page count, and the highest valid emoji id checked both when building a grid page and when handling a tap. If the emoji set grows, these scattered literals drift apart. I want one shared definition of these limits, with today's behaviour unchanged.

Right now EmoticonView computes pageCount in showEmojiGridView as the ceiling of 188 over EMOJI_PER_PAGE. The click handler sends "#" + emojiNum only when the position is not EMOJI_PER_PAGE and emojiNum is at most 197, and otherwise treats the tap as delete. EmojiAdapter shifts ids above 99 up by one and returns -1 for anything past 197. The two numbers mean different things: one is a slot count and one is the largest id. So I keep them as two separate named values in EmojiUtil, which both classes can import, rather than deriving one from the other. I intend them to keep the current values so paging and selection behave the same.

The comment above the click check still says "197", so it probably needs a look. A test should confirm the page count is unchanged, that a tap on the maximum id still selects that emoji, that the next id goes to delete, and that the adapter still returns -1 past the maximum.